In Json, the date adapter implements the raw, untyped deserializer interface. Its real logic sits in a helper called readDate, and an Object-returning bridge method wraps it. The log tag is just "a". Please make the adapter properly typed for Date and give it a meaningful tag, so it reads like ordinary code and is easier to maintain.

Right now DateAdapter implements the raw JsonDeserializer next to JsonSerializer<Date>. Because of that, the deserialize override returns Object, and it simply forwards to readDate. readDate multiplies the seconds by 1000L and builds a Date. The TAG constant is "a", which tells nothing in log output. I'll parameterize the interface as JsonDeserializer<Date> and put the conversion straight into an overridden deserialize that returns Date. That removes the readDate indirection and the unchecked raw type. It's cleaner than keeping readDate as a public helper with a typed bridge, unless some caller uses readDate by name, which still needs a quick search. TAG becomes "Json".

Behaviour should not change. Seconds are still multiplied by the long literal 1000L, and milliseconds are still lost on the round trip, as the doc comment says. The same raw-Callable cleanup is happening in VoiceFilterAdapter alongside this. A test should check that deserializing 1 gives 1000 ms. It should also check that serializing 1500 ms gives 1, and that a large seconds value does not overflow.